TutorScreenContent and many other lambda classes extend the project-local lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. So they do not share the same base type as the Kotlin function classes they work with. They should all extend the standard Kotlin lambda base, so the hierarchy is consistent.

Right now TutorScreenContent extends lambdas.LambdaBase and implements kotlin.jvm.functions.Function4. It carries kind, data and context fields that are interpreted per kind. The same LambdaBase parent turns up across the codebase: NavHostContent, ViewModelInitializer, the model-creator actions, EmptyAction, NoOpLambda, ScrollCondition, DrawWithContentLambda and others. I want one standard base, kotlin.jvm.internal.Lambda. I am not wrapping or adapting LambdaBase, because swapping the import and superclass is the smallest consistent change. The arity-taking constructors, like new ObjectFactory(0) and new NoOpLambda(1), suggest the super(arity) calls carry over. I still need to confirm that LambdaBase's constructor takes a single int the way Lambda's does.

The change has to reach every subclass together, including files I haven't opened yet. After that, LambdaBase may have no users left, which still needs a look. A test should check that TutorScreenContent is an instance of kotlin.jvm.internal.Lambda and that its getArity() reports the arity passed in.